When the order list reloads and comes back empty, the screen shows the "none" message but the old unpaid and paid orders stay visible on both pages underneath. An empty response should clear both pages, so users don't see orders that no longer exist.

Right now responseList in OrderListActivity only handles the non-empty case fully. In that branch it hides tvNone, rebuilds the unpaid and paid lists, and sets noPayAdapter and paidAdapter on viewList entries 0 and 1. When response.orderList is empty it only makes tvNone visible. The comment says so: the adapters already on both pages stay as they were. On a refresh that returns nothing, the previous orders stay rendered behind the empty message, and noPayOrder and paidOrder still hold stale items that other code may read.

In the empty branch I'll reset noPayOrder and paidOrder to fresh empty lists and set each page's adapter to null before showing tvNone. I'll also update the comment. Setting the adapter to null removes the rows. I would rather not mutate and notify the old adapters, because they may have been built on lists I am replacing. A test should load orders, then return an empty list, and check that both pages have no adapter, tvNone is visible, and both order lists are empty.